Image loading calls in the order list pass a bare magic byte, Byte.valueOf((byte) 4), to ImageManager.loadImageM to select the bitmap cache type. Nobody reading the call can tell what 4 means, and a wrong digit would go unnoticed. The list-thumbnail type should be referred to by its named ImageManager constant so the intent is readable and consistent across adapters.

In the order list adapter, the picture for an order is loaded into ivPic from either the activity's picInfo (for TYPE_ACTIVITY orders that have one) or the goods' picInfo. Both branches pass Byte.valueOf((byte) 4) as the bitmap type. That is a photo-list thumbnail, and ImageManager already names it DB_BITMAP_TYPE_PHOTO_LIST_THUMB, so I'll pass that constant in both branches. I'm assuming the constant holds the same byte value, so behaviour stays the same. That assumption is worth one check in ImageManager before I rely on it. The branch conditions, the IHooActivity cast and the window-manager argument all stay as they are.

The same literal 4 shows up in the other list adapters: unit orders, albums, photos and the home item base. The picture pager uses 6 for goods detail, and an order-picker dialog call uses raw status bytes that MqOrderService constants cover. I'll replace those together so nothing is left half-converted. There is no new behaviour to test. The check that matters is that each constant equals the literal it replaces, so cache keys and thumbnail sizing don't shift.